The group chat message list screen is very hard to maintain. Loading history, handling live MQTT messages, reacting to the soft keyboard, replaying voice in earpiece mode, reading the navigation bar height, closing the input menu on Back and ending pull-to-refresh all go through calls with one-letter names such as `m3.b.d().a(...)`, `mAdapter.o(...)` and `chatInputView.D()`. Nobody can tell what these calls do without tracing them. I want the screen to call clearly named, documented components for all of this, with behaviour unchanged, so that future changes to the chat are safe to make.

Right now the activity's helpers have names that say nothing. In the history callback each received message that is not skipped is cached in `mAdapter`. Then `m3.b.d().a(fromUser, msgId)` returns a boolean that the code keeps in `isRead`, and the page goes to `mAdapter.o(arrayList, isRead)`. The MQTT listener decodes `message.g()` as UTF-8 and parses it. It calls the same store method, then passes the result to `mAdapter.r(message, true, isRead)`. `intentData` calls `a(userSelf, currentTimeMillis)` on the same store. `onDestroy` and `onNewIntent` call `.b()` on it, and `onNewIntent` also calls `mAdapter.s()`. The keyboard watcher is `g3.i_2.e` with callbacks `b` and `a`. Earpiece mode calls `p3.k_2.b().h()`, and `onCreate` stores `sa.f_2.b0(this)` into `a3.b.v`.

To make this readable I need to know what each call means, and the context tells me. In the keyboard callback `b`, the menu container height is set, so `b` is "shown" and `a` is "hidden". Getting that order backwards would quietly break the menu height. `ChatPresenter` uses the same pair the same way, so both places need the same mapping. The value stored into `a3.b.v` is the navigation bar height, held statically on `ChatView`. The Back key path runs `D()` while the menu is visible, so `D()` dismisses the menu. The `A()` in `onAfter` ends the pull-to-refresh. The earpiece branch sets play-by-earphone mode and then `h()`, so `h()` replays the current voice clip.

I could add comments next to the cryptic calls, but comments go stale and the next caller still sees `o(...)`. Instead I'll switch the activity to named types. For the adapter I'll use a `MessageAdapter` built on the IMUI `MsgListAdapter`. It has `cacheMessage`, `addMessageList`, `insertMessage` and `clear`. The per-sender store becomes `MessageStore.getInstance()` with `record` and `clear`. The keyboard watcher becomes `SoftKeyboardHelper.register` with `onKeyboardShown` and `onKeyboardHidden`. For the rest I'll call `ViewHolderController.getInstance().replayVoice()`, `ImmersionBar.getNavigationBarHeight`, `dismissMenuLayout()`, `refreshComplete()` and `getPayload()`. `ChatPresenter` now takes a `MessageAdapter` in its constructor, so `mAdapter` must become that type too, or `intentData` won't compile. `ActivityResultHolder` is imported from a `result` package now, so that import has to follow.

`record` has two uses with different arguments. One takes a user and a msg_id and returns a boolean. The other takes a user and a timestamp and is called for `userSelf`. I need to check that both overloads exist and keep their current meaning. The boolean only feeds the adapter's refresh flag, and the adapter documents that as "a sender's profile changed", so the name `isRead` is misleading. I'll leave the variable alone for now to keep this change to names only.

The new adapter has to keep what the screen relies on. `addMessageList` must skip messages already shown, so repeated or overlapping pages don't add duplicates. `insertMessage` must put a live message in msg_id order and replace one already shown. `clear` on a new intent must drop the shown items, and probably the remembered ids as well. `last_id` is reset to null just after it, and a stale id set could hide the first page of the new conversation. Other places that use the old adapter or store names still need a look.

Tests should pin down the following. A history page loaded twice shows each message once. A live message with a msg_id between two shown ones lands between them. A live message whose msg_id is already shown replaces it rather than duplicating it. `onKeyboardShown` sets the menu container height, and `onKeyboardHidden` does not. Back with the menu open dismisses it and consumes the key. `onNewIntent` empties both the store and the list before reloading. `refreshComplete` runs in `onAfter` whether the request succeeds or fails.